The entry builder refers to the layout item's row-placement field and the presenter's view through unclear names (`horLy`, `rootView`). Those fields are being given clearer names, and the entry builder has to follow so it still builds and sorts entries into the horizontal rows exactly as before.

Today the builder walks the entries and skips nulls. It puts each `LayoutItem` whose `horLy` is 1 into `mHorFirstList` and each whose `horLy` is 2 into `mHorSecondList`. Everything else goes into `mWantHorLys`. It then takes `presenter.rootView` to get a `Context` for the horizontal `LinearLayoutManager` on the first row. The name `horLy` says little about what it holds, which is which row an item spans. `rootView` is probably not the true root but the view for this layout. So I am moving to `spanType` and `layoutView`, and I only rename and do not restructure the logic. The comparisons against 1 and 2 and the `else` fallback stay exactly as they are.

Other readers of the old field names across the project still need a look so nothing is left pointing at them. A test should check that items with span type 1, 2 and any other value land in the matching lists. It should also check that null entries are still skipped, and that the layout manager still gets a valid context from the presenter's view.